The ad code calls the Google Mobile Ads SDK through single-letter names such as MobileAds.a, interstitial.a, Builder().a(), and listener overrides named a(), b(), c() and d(). Nobody can tell which call initializes, loads, or handles a close, and builds probably fail against the real SDK, which uses its documented names. The interstitial activity and the banner code in the main activity should use the SDK's documented API, with the same behavior as now.

Right now the interstitial activity, when the "type" extra is "admob", starts MobileAds with the "app_id" extra, creates an InterstitialAd, and sets the unit id from "unit_id". It then builds a request, loads it, and attaches an AdListener, all through calls named a. The listener overrides a(), a(int), b(), c() and d(). The body of a() checks isLoaded() and sends a hit only when MyApplication.dataUrl is "all". a(int) takes an error code, and the other three just call finish(). The meaning of each call is clear from its context but not from its name. These names probably do not match the published SDK, where @Override on a() would fail to compile.

I map each call to its SDK name: initialize, setAdUnitId, build, loadAd, setAdListener. For the callbacks, a() becomes onAdLoaded, a(int) becomes onAdFailedToLoad, and b, c and d become onAdClosed, onAdLeftApplication and onAdOpened. The order matters. If I swap two of them, the hit could fire on the wrong event, or finish() could run from the wrong callback. That stays harmless only while b, c and d all do the same thing, so I keep them in that order. The bodies stay as they are. The main activity needs the same treatment: AdSize.g becomes AdSize.BANNER with getHeightInPixels, the banner load becomes loadAd, and the lifecycle calls a and b become resume and pause. Other ad call sites in the project probably need a look too. A test should check that a load, a load failure and a close each end in finish(), and that a hit is sent only when dataUrl is "all".